In the ID certification screen, the upload callbacks for failure and completion each carry their own copy of the code that shows a toast and rebuilds the image list from the uploaded URLs. The two copies have already drifted apart: the failure toast sits at the default position, while the success toast is centred vertically. I want both outcomes to show their message the same way and to refresh the image list identically, so that later changes cannot drift again.

Right now the failure callback shows "图片上传失败" with a plain Toast.makeText. It then clears lists, rebuilds it with an ImageItem for every URL in listUrl, and calls adapter.update(lists, "3"). onUploadComplete first adds res.url to listUrl. It then builds a toast for "图片上传成功", sets its gravity to CENTER_VERTICAL with a y offset of 10, and repeats the same rebuild with an index loop before clearing mTaskId. The rebuild logic is the same in both places. The only real difference is the toast placement, and it probably drifted apart by accident.

I plan to pull the toast and the list rebuild into one private helper that takes the Context and the message text. I'll use the centred gravity for both outcomes, because the success path already shows its toast that way. Making failure match it is the smallest change that gives both a consistent look. I'm keeping the message strings at the call sites, so each callback still decides what to say. The rest stays in place: the listUrl.add call before the helper in the complete path, and the mTaskId reset after it. This keeps ordering as is, so the new URL is in the list the helper renders. The unused requestId read in the failure path stays untouched.

To verify, I need to check two things. After a failed upload, the adapter should hold exactly the previously uploaded URLs. After a successful one, it should hold them plus the new URL. Both toasts should now appear vertically centred.